Several places in the app and its tests use raw literals where Android and Java already offer named constants. Examples are the "connectivity" service string, the response code 200, text colour 0, and the time-tick action string. These literals hide intent and are easy to mistype. The code should say what it means without any change in behaviour.

In the rules test, the no-network case fetches the ConnectivityManager with getSystemService("connectivity") and then shadows it to return no active network. The string is correct, but it is a bare literal, and the same pattern shows up elsewhere. GameModel checks the response code against 200. The click listener and the image helper hide cell text with setTextColor(0). The game screen registers its TimeTickReceiver with "android.intent.action.TIME_TICK". The framework already has Context.CONNECTIVITY_SERVICE, HttpURLConnection.HTTP_OK, Color.TRANSPARENT and Intent.ACTION_TIME_TICK, and each has exactly the same value as the literal it replaces.

For the test I only swap in Context.CONNECTIVITY_SERVICE and add the Context import. Inventing local constants would just duplicate what the platform provides. Nothing should behave differently. The existing assertions, "No Network found!" and no dialog, should still pass unchanged, which confirms the lookup still resolves to the same shadowed service. I still need to grep the rest of the project for remaining literals like these.